Several screens still use placeholder or leftover names for their views and database handles. The Filter screen has `db2`, `cur2`, `btn`, `btn2` and `btn3`; the delete screen numbers its buttons `btn` to `btn9`; other screens have `text3`, `testListener`, and wine or movie names in the music wish-list editor. Anyone reading this code has to trace each name back to a layout id to learn what it is. The names should say what they hold: the locations database and cursor, and the search, loaned and location buttons. Nothing users see should change.

In Filter, onCreate opens a `DbAdapter` into `db2` and keeps the cursor from `getLocations()` in `cur2`. That cursor feeds the `SimpleCursorAdapter` behind the location spinner, so both fields live as long as the screen and are closed in onDestroy. The three buttons found by `R.id.btnSearch`, `R.id.btnLoaned` and `R.id.btnLocation` are held in locals named `btn`, `btn2` and `btn3`. They are wired to `clickSearch`, `clickLoaned` and `clickLocation`. None of these names helps a reader; you learn what each one is only from the line that assigns it.

The fix is to rename them. `db2` and `cur2` become `dbLocations` and `curLocations`, and the field comment uses the new names. The buttons become `btnSearch`, `btnLoaned` and `btnLocation`, which match their ids and handlers. I could instead rename the layout ids or pull the spinner setup into a helper. Both are larger than the problem. The ids already read well, and restructuring would mix behaviour changes into what should be a pure rename. I leave `from2` and `to2` alone because they sit right next to the adapter they configure.

onDestroy has to follow the field rename exactly. It closes the cursor and the database in two identical pairs of null-checked blocks, and I rename all four blocks. I am not changing what the method does in this pass. That repeated close still deserves its own look later, separate from the rename. The order stays the same: the cursor closes before its database, and the alert dialog is dismissed before `super.onDestroy`.

The same kind of cleanup goes through other screens so the codebase reads consistently. In Delete, the nine buttons get names from their actions, with a 2 suffix for the second My Music row and a Wish suffix for the Wish List row. The comment that describes the rows is updated to match. In ItemView, `text3` becomes `view_title`. The header click class `testListener` becomes `HeaderListener`. In WishEdit, `wine_ratingbar` becomes `ratingbar` and the `movie` array becomes `resultArray`, while the layout id `R.id.wine_ratingbar` stays as it is. The note cursor `wine` becomes `note`. Every rename is local to its file, so the only risk is missing a reference, and the compiler will catch that.

There is no behaviour here for a test to check. What matters is that the project still builds. On the Filter screen, the location spinner should still list the locations, and each of the three buttons should still run its own handler. Leaving the screen should close the cursor and database without errors, as before.